The launcher's scripted steps can stand in for a weighing scale, but there is no way to stand in for a card terminal. Card-payment flows therefore can't be driven from a launch script. I want a step that starts a chosen kind of fake terminal and points the app's credit-card setting at it.

The step dispatcher in Launcher matches prefixes such as "scale:" and "type:". The "scale:" step attaches a ScaleStandIn to the serial device the app's scale reader opens. Nothing comparable exists for card terminals, so any payment path that talks to CREDITCARDIP has nothing to talk to. I'll add a "terminal:" step. The text after the prefix names a nested class in CardTerminalStandIns, so different terminal behaviours can be picked by name without a switch statement here. I load it reflectively and build it with an int port of 0, so it binds a free port. Then I reuse the existing "set:" step to write CREDITCARDIP as 127.0.0.1 plus the port the Terminal reports. Going through "set:" keeps one path for changing settings.

Each kind probably needs a public (int) constructor and has to implement Terminal. A wrong name will throw. That is fine for a test script, but the exception should reach the script's output. I still need to check that CardTerminalStandIns and its kinds exist with that constructor. A test should run "terminal:" with a kind and confirm that CREDITCARDIP matches the bound port.